Several compose screens cast a remembered effect block to a callback interface just before handing it to a launched-effect helper. These casts add noise and can hide a type mismatch. The call sites should pass the remembered value directly, with the same keys and the same behaviour.

In the search screen, `searchEffect` is remembered through `composer.updateRememberedValue`. It is then passed to `RememberHelper.launchedEffect` with a `(Callback2)` cast and keyed by `queryText`, so every edit restarts the effect. The cast tells the compiler what the value already is. It is still checked at runtime, and if the helper's parameter type is widened or changed it could mask a real mismatch. I drop the cast and keep the arguments and the `queryText` key as they are. The restart-on-edit behaviour must not change.

The same pattern shows up in other screens: the `(Callback6) sync` cast and the `(EffectBlock)` casts in the plans screen. I clean those up the same way, so I need to check the helper signatures and the declared types of the remembered locals in each file. A test should pin down that the search effect still relaunches when the query text changes and not otherwise.